When a service takes pre-orders, the requirements (wishes) screen is supposed to open on the pre-order page, but it opens on whichever tab the pager's current page happens to be. Users of pre-order services should land on the pre-order tab every time.

In MenuSelectRequirementsView, selectPreOrderTab asks tabLayout for the tab at currentPage and selects it, with isSettingTab guarding against the listener reacting to our own selection. The method's intent is to show the pre-order tab. But currentPage reflects wherever the pager already is, so on a fresh open it probably still points at the first page and the selection is a no-op. The pre-order tab sits at index 1, so I select getTabAt(1) directly rather than deriving the index from state that hasn't moved yet. The null check on the tab stays as it is, so a layout missing that tab still doesn't crash.

The test should pin the visible result, not the tab call. In RequirementsTest, after building the route and tapping footer_button, I wait and then assert that the ViewPager under requirements_viewpager has current item 1. A comment notes that the service takes pre-orders. The rest of the flow, tapping "Перевозка животного" and entering the intercom comment, runs as before from that page.